The SDK correction settings page has no way to fetch the caster's mount points, so a user cannot pick one there and saving stops at asking for a mount point. The page should load the mount list from the entered address and port, as the differential page does, so SDK corrections can be configured end to end.

Today `sdkCorrectionsReachBoard` in this test class sets every Sixents field straight through the config setters, calls `initSdkCorsServer`, and checks that the caster's corrections reach the board. That proves the link works but skips the page, which is where the gap is: the mount point dropdown has nothing to fill it. I'm adding a fetch action to `SdkCorsDeviceFragment` that mirrors the differential page. It rejects an empty host or port, sends the source-table request, and ignores any reply that does not start with "SOURCETABLE 200 OK". It takes the second field of each STR line that has at least two fields, shows a failure toast on connection failure, and updates the list and selects the first entry on the UI thread.

The new end-to-end test in the activity tests fills the page and checks that saving first asks for a mount point. It then fetches, checks that the first mount is shown, picks RTCM33_GRCE, saves, and reads the corrections from a board attached over TCP. That covers everything the config-only test checked, so I'm dropping it here instead of keeping two copies of the caster setup. The Sixents close step and the `initSdkCorsServer` call in this teardown go with it into that class's teardown.